Dragging or tapping the radar time bar often lands on the wrong frame. The bar is meant to snap to the step nearest the touch point, but once past the first step it tends to pick the step after. It should pick the truly nearest step.

In getNearestProgress I walk the progress steps and take the first one at or after the coordinate. I step back by one only when that step is further away than some reference point. The reference, absoluteCoord, seems to start at the bar start (seekBarStart) and is never updated inside the loop. So the step-back test compares the distance to the candidate step with the distance to the start of the bar, not with the distance to the step just before it. Near the first step this happens to work. Further along the bar the distance to the start is large, so it almost never steps back. A point just past step one resolves to step two.

The smallest fix is to move absoluteCoord to the current step's offset at the end of each iteration that doesn't return. Then, when a later step is the first at or after the coordinate, the comparison runs against the previous step. The fall-through return of 0 stays as it is. I'll update the comment above the method to describe the previous-step comparison.

A test should pin down that a coordinate a couple of pixels past step one, on a six-step bar, returns 1.